The splash ad callbacks in SplashAdapter take parameters with awkward names like aTAdInfo and aTSplashAdExtraInfo, and the local list in onAdDismiss is called cachesAd. These names are hard to read and do not say what the values are. Please give them clear, descriptive names in onAdDismiss, onAdShow and onAdClick. Behaviour must not change at all: the same listener calls, the same conditions, the showing flag handling, and the same log text, including the existing "cachesAd:" message. This is a readability cleanup so the callback code is easier to maintain.

The anonymous callback object inside SplashAdapter overrides onAdDismiss, onAdShow and onAdClick. Their parameters are named aTAdInfo and aTSplashAdExtraInfo. These read like type names turned into identifiers and make the null checks and listener forwarding harder to scan. In onAdDismiss, the result of splashAd.checkValidAdCaches() goes into a raw List called cachesAd, and that name does not match the method that produces it.

I want a rename only: adInfo for the ATAdInfo parameters, extraInfo for the ATSplashAdExtraInfo parameter, and validAdCaches for the list, so the local follows the method name. Parameter names are not part of an override's signature, so changing them cannot affect the interface contract. They are also local to each method. I only need every use inside each method body renamed so nothing still points at an old name.

The logic must stay exactly as it is. onAdDismiss still clears showing before the null check, as its comment says, and forwards to listener.onAdDismissed only when both infos are non-null. onAdShow still sets showing and forwards at most once until it is cleared again. onAdClick still logs only inside the adInfo null check. I will leave the log strings alone on purpose, including "cachesAd:" and "---splashAdExtraInfo:". Someone may filter logs by that text, and changing it would be a behaviour change rather than a rename. I will also keep the raw List type, since generifying it is a separate concern. The other callbacks between these methods are outside this rename, and I will not touch them.

No other file should need to change, because parameter and local names cannot be seen from outside the method. A test does not need to change either. If there is one, it should still confirm that dismiss forwards only when both infos are non-null and always resets showing, that repeated shows reach the listener once, and that clicks with a null info are dropped. A clean compile is the main check.